After a calibration object is saved with Java serialization and loaded again, registering a calibration listener on it fails instead of working. A restored calibrator should accept and notify listeners just like a freshly created one, so saved calibrations can be reused in the UI.

MtSOMCal implements Serializable and keeps its ActionListeners in an EventListenerList field, listenerList, which addCalibrationListener and removeCalibrationListener use directly. The field is probably transient, or set only by a field initializer or constructor, which deserialization does not run. Either way a restored instance likely ends up with listenerList null, and the first add or remove call throws a NullPointerException. Any method that fires events through the list would fail the same way.

I will add a private readObject that calls defaultReadObject and then assigns a new, empty EventListenerList. I could instead null-check in every method that touches the list, but that spreads the fix and is easy to miss in new code. One restore hook keeps the invariant that the list is never null. Listeners registered before saving are deliberately not restored, since they are runtime callbacks. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, add a listener, trigger a calibration event, and check that the listener receives it and that the saved fields come back intact.